The update window offers only an "Обновить" (update) button. A user who does not want to install the new version right now has no clear way to dismiss the dialog. I want a "Закрыть" (close) button beside the update button. It should shut the window without updating and leave the version unchanged.

Right now UpdateScene builds an AnchorPane holding the release box, the update button anchored 10 from the right and bottom, and the mini logo. The update button calls the controller's updateClick, and Enter calls enterOnKeyPressed. Nothing lets the user decline. I'm adding a closeButton labelled "Закрыть" that closes the stage without setting success. Its action probably goes through the controller the same way the update button does, so that part still needs a look. The close button takes the far-right spot, so I move the update button's right anchor to 120 to leave room for it. I add the close button to the children before updateButton.

The test should look up each button by its text through a shared helper. It opens one scene and fires "Закрыть". It then asserts that the stage is no longer showing, that success is false, and that VersionManager.compare still returns 1. After that the existing Enter-triggered update flow runs as before.